When a guest starves, the starved count goes up in memory but is never written to the save record. Only changes in money trigger a save. Any change to money or to a stat should be saved, so the counts survive a restart. There should be a test that shows a starvation is saved even when no dish is served.

Right now the per-frame update in GameData stores money in moneyBefore before the guest loop. It copies money and stats[i][0] into saveValues and calls SaveManager.writeSave() only when money has changed. A guest starving raises stats[3][0] without changing money, so that count is never saved unless a later serve happens to change money. I'll drop the money check and compare each value with what saveValues already holds. That covers money and every stat with a single rule, writes at most once a frame, and skips the write when nothing differs. Tracking which events ought to save would be harder to maintain.

The test helper savedRecord() reads the record straight after the action, before the saving frame has ended, so it has to wait first. It must also stop closing the store, because the store it gets back is probably the game's own open one, and closing it would close it for the game. Then test4 can check that record slot 4 equals starved + 1 with no serve.